The native ad loader reports load failures through a callback method name that no longer matches the renamed callback interface used by the other ad formats. It needs to report failures the same way as the splash and interstitial loaders, so it compiles and callers get error code 11000 consistently.

Today, NativeAdLoader calls callback.onFailed(11000, ...) in two places. One is when the load completes but there is nothing usable to hand back. The other is the SDK error path, which builds errorMessage from error.message and calls logFailure() first. The failure-callback method on the native callback type is being renamed to match the shared naming: the splash loader moves from onError to onError2, and the interstitial adapter moves from onLoadFailed to onError2. If this file keeps calling onFailed, it probably stops compiling once the callback interface is updated.

I'll rename the call at both sites and leave everything else alone, including the 11000 code, the message arguments, the null checks and the buildLabel/logFailure calls. I'll also look at other implementers and callers of this callback interface across the project, because every one of them needs the new name. A test should check that both failure paths deliver onError2 with code 11000 and the expected message.